The premium payment sheet content class, and several screen files alongside it, spell out the Kotlin function interfaces and the Intrinsics helper by their full package names at every use: the implemented interface, fields, locals, casts, the constructor and the null and equality checks. This makes already dense composition code harder to scan. I want these names imported once at the top of each affected file and used by their short names, with no change at all to what the sheet renders or how it behaves. The settings and recipe screens should read consistently.

The content class for the premium payment sheet implements kotlin.jvm.functions.Function3 and keeps a kotlin.jvm.functions.Function0 for onHaveCode. It names that type in full again for the local copy, for the cast of the remembered click handler and in the constructor. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the sheet scope and kotlin.jvm.internal.Intrinsics.areEqual twice, once to compare the stored compound key hash for the column and once for the row. Every one of these is a plain type or static reference written with its full package name. Nothing in the logic needs the long form. It is noise in a method that is already hard to follow because of names like q_2, d_2 and p_2.

This is a readability problem, not a fault. Java resolves an imported simple name to the same class, so the compiled code should be identical apart from line numbers, which shift by the added import lines. The null check still throws for a null scope with the message "$this$ModalBottomSheet", the key hash is still written when O is set or when G() differs from the current hash, and both buttons still get the same handlers and flags. The plan is to add imports for Intrinsics, Function3 and Function0 and shorten each use. I considered leaving the full names on the casts and the implemented interface to make the types stand out. That would leave the file half converted, though, and the next reader would wonder why. Converting every use in the file is the consistent choice.

The one real risk is a name clash. If the package com.quavotec.app.presentation.screens.settings already has its own class called Function0, Function3 or Intrinsics, a single-type import would collide with it or shadow it. An existing wildcard import that brings in a same-named type would be a problem too. Nothing in this file suggests such a class exists, but I still need to check the package and the other imports before relying on the short names. The short names x.h_2, x.k_2 and B0.h_2 keep their package prefixes because they are not part of this cleanup. I will leave them as they are so the change stays mechanical.

The same treatment has to go to the companion file that declares PremiumPaymentSheet, which uses the full Function0 name in its public signature and in the invokePremiumPaymentSheet, renderPremiumPaymentSheet and restartPremiumPaymentSheet helpers, and whose null checks use the full Intrinsics name. The recipe screens need it as well: the add-recipe sheet content takes Function2 for onSave, and the list content takes Function1 for onOpenRecipe. Each file gets only the imports it uses. Other files in the project probably repeat the pattern and should be handled in the same pass, so that the settings and recipe screens read the same way. The public signature of PremiumPaymentSheet keeps the same parameter types, so its callers need no change.

The new imports sit above the existing A.r0_2 import. That breaks the usual alphabetical grouping, but it is harmless to the compiler. If the project runs an import-order check, I will reorder rather than fight it.

As for verification, behavior does not move, so no new behavioral test is warranted. What matters is that the module still compiles without ambiguous-type errors and that existing UI or screenshot tests for the premium sheet and the recipe sheets pass unchanged. If I want stronger assurance that nothing shifted, I can compare the compiled class files for these classes before and after and expect them to match apart from the line-number tables.